The featured project units mapper no longer fits the shared `PropertyListingItem` model. The model's constructor parameters now use one vocabulary across all listing mappers, for example `streetAddress`, `id`, `formattedLivingArea`, `formattedAskingPrice`, `housingFormEnum`, `formattedRooms` and `isSaved`. The `NumberFormats` area and room helpers are now extension-style. This mapper still uses the old names and call style, so it needs bringing in line to compile and produce the same featured-unit items.

Today `toFeaturedUnitItem` builds a `PropertyListingItem` using parameter names like `address`, `identifier`, `area`, `price`, `housingFormSymbol`, `rooms` and `isFavorite`. It calls `NumberFormats.formatAreaNoGroupingWithUnit(...)` and `formatRoomsWithUnit(...)` as plain functions taking the float. Those names and call shapes no longer match the model and formatter that the other mappers now use. In the related mappers I can see `formattedAskingPrice`, `imageUrl`, `listingType`, `hasVideo`, `has3D` and `housingFormEnum` together with `with(NumberFormats) { value.formatX() }`. So this file has fallen behind a shared rename and no longer lines up with the rest.

The fix is a mechanical rename. No logic changes: the same sources feed each field. Location still falls back from a non-empty description to the municipality name, labels still drop the new-construction label, and living area and rooms are still converted to Float inside `let`, so null inputs still give null outputs. I keep `imageUrl`, `listingType`, `labels`, `hasVideo` and `has3D` as they are, since those already match. I'll use `with(NumberFormats)` rather than importing the extensions, to match the style of the other mappers. Tests for the featured-unit mapping should check that each field carries the same value as before, especially `isSaved` from `isSaved` and the formatted area and room strings. They should also confirm that null `livingArea` and `numberOfRooms` stay null.